Every fragment in the app still writes explicit casts on its view lookups, such as `(Button) view.findViewById(...)` and `(AdView) view.findViewById(...)`. The lookup already returns the type the variable asks for, so these casts are redundant. The IDE flags each one, and the warnings bury the ones that matter. The aim is to tidy the lookups in this Windu fragment and in the other fragments that follow the same pattern. Screens, buttons, sounds and the ad banner must behave exactly as they do now.

In this fragment's view setup, the ad banner is fetched with an `(AdView)` cast. Fourteen sound buttons are fetched with `(Button)` casts, from `clueweneed` on `R.id.button43` through `senatewilldecide` on `R.id.button204`. The compile setup probably uses the generic `findViewById`, where the result type is inferred from the assignment target. In that case each cast repeats what the compiler already does and only produces a redundant-cast warning. Many other fragments use the same idiom, including Qui_Gon, Padme, Lightsaber, BobaYoung, and the navigation fragments, so I want them all consistent rather than fixing just one.

The fix is to drop the cast and leave the declared type as it is. I am not changing any variable types to `View`. The code relies on the `Button` and `AdView` types: it calls `setOnClickListener` on the buttons and loads ads through the banner, so keeping those types keeps every call site untouched. Runtime behaviour stays the same. The generic method still performs a checked cast when it assigns the result, so a layout id that points at the wrong widget type fails just as it did before. A missing id still returns null, and the later `setOnClickListener` call still fails in the same way.

All IDs stay exactly as they are. The comment noting that these locals shadow the sound-ID fields of the same names still holds, because the declarations do not move. I also leave the ad-request building and the check around loading the banner alone. For verification, the project should compile without the redundant-cast warnings in these files. Opening each affected screen should still find every button, play the same sound on each tap, and show or hide the banner exactly as before.